The cart-tab tests in FragmentShopTest carry their own way of opening the main screen and waiting for the home page to load before they click the shop tab. They also carry a private helper that waits longer than usual for that load. The shared test runner already has an entry point that starts the main screen and waits for its home page, and other screen tests could use the longer wait too. I want the cart tests to start the main screen the same way everything else does, and the longer wait to live in one shared place, so there is a single definition to maintain.

Today cartTab() calls AppRunner.start with MainActivity_ and then asserts on the private waitLong until the fragment manager holds a "FragmentMain" tag. Only after that does it click btn_shop and wait for "FragmentShop". waitLong tries AppRunner.waitFor up to three times inside a loop and returns as soon as one attempt succeeds. Otherwise it makes a fourth call. Its comment says this gives four times the usual wait. The cart-content assertions in the three tests also use waitLong, because the recommendations and cart items only show up after the home page has loaded. Meanwhile AppRunner.main() does the same start-and-wait, but it chains three waitFor calls instead of four. So there are two copies of the same idea with slightly different budgets.

I'm moving waitLong into AppRunner as a public static method, unchanged in behaviour. AppRunner.main() will use it for the "FragmentMain" check, which gives main() the four-attempt budget the shop tests already rely on. cartTab() then shrinks to main = AppRunner.main() followed by the tab click. The three content waits call AppRunner.waitLong. The private helper and the java.util.function.BooleanSupplier import can then go from this test class. The alternative would be leaving waitLong in the test and just calling main(), but then a longer wait written for the home page would stay hidden in one test file while main() used a shorter one. Putting it in the runner keeps the home-page budget in one place.

One edge case: main() now waits up to four attempts where it used to wait three. Any other test that calls main() gets a somewhat longer ceiling before it fails, but nothing that passed before can fail because of this. The "FragmentShop" wait after the click stays a single waitFor, since the tab fragment appears quickly once the home page is ready. The main field still holds the activity, which I assume the teardown through AppRunner.closeAllWithNewEventBus and the tests' own lookups rely on. I'd want to confirm that nothing else in the project defines its own long-wait helper that should switch to the shared one too.

The existing tests already pin down what matters. The cart with an address shows "竹制砧板" and "西湖路4号". The empty-address case lists the goods. The empty cart shows "快充数据线" in the recommend grid. All three should keep passing using main() and the shared waitLong, without any per-test waiting logic.